The hides list items (a regular cache row and an Adventure Lab row) no longer build. The shared cache icon and style helpers, the colour-alpha utility, the list label and divider composables and the hides list model fields have all been renamed or moved, and this file still uses the old ones. I want both rows updated to the current shared API so they compile and look and behave exactly as before. That means the same icons, tints, labels, ripple, divider and accessibility handling, and the same rating and stage counts. The lab row's "Adventure Lab" label should also use the same caption text style as the cache row.

Right now the cache row builds its type icon from `cacheType.typeStyle`. It keys a `remember` on the icon resource and on the combined `isArchived || isDisabled` flag, and picks `tint` or `disabledTint` from that same flag. The profile badge comes from `profileIcon(isProfile)` with `iconRes` and `tint`. The lab row reads `summaryIcon` as a property. Both rows get their ripple colour from `ComposableUtil.colorWithAlpha(outline, 0.12f)`. They draw their metadata with `IconLabel` and end with `ListDivider`. Archived rows are hidden from accessibility with `hideFromAccessibility()`. None of these names resolve against the reorganized shared code any more, so this file is just out of step with it.

The fix is to point each call at its current equivalent without changing behaviour. The icon helpers now live under `app.icons`. A cache type's style is reached through `style()`, which exposes `backgroundRes`, `themeRes`, `hiddenThemeRes` and `labelRes`. `profileIcon` and `summaryIcon()` expose `iconRes` and `themeRes`. I map old to new one for one: `iconRes`→`backgroundRes` for the type icon, `tint`→`themeRes`, `disabledTint`→`hiddenThemeRes`. The `remember` keys keep the same shape, the background resource plus the archived-or-disabled flag. The comment about moving between archived and disabled keeping the cached drawable stays true. The lab row's empty-key `remember` stays as it is, so it still loads the badge once per composition lifetime. Converting every call site at once is simpler than keeping aliases for the old names elsewhere. Other screens are already moving to the same names.

The ripple colour becomes the `withAlpha(0.12f)` extension on the outline colour, with the same 12% value. `IconLabel` becomes `IconTextPair` and `ListDivider` becomes `StandardDivider`. As far as the call sites go, their argument order looks the same: drawable, text, text colour, icon colour and content description, and for the divider a boolean plus a modifier. I should still confirm their defaults match. `parseZonedDateTime` is now an extension, so the event date becomes `eventStartDateUtc?.parseZonedDateTime()`. A null start date or a null parse still falls back to an empty string for both the label and its description. In the lab model, `ratingsCount` and `stageCount` are renamed to `ratingsTotalCount` and `stagesTotalCount`, so the visible rating text stays "average (count)" and the stage text and description follow the new field.

For archived rows, the semantics modifier switches to `invisibleToUser()`. That API is experimental, so the cache `LineItem` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. Both are meant to keep the row out of accessibility services inside a merged node, but I want to check that TalkBack still skips archived rows and doesn't announce them as empty. Archived rows also still get no `clickable`, so that part is unchanged.

The lab row's "Adventure Lab" label uses `AppTypography.caption`, while the cache row's type label already uses `MaterialTheme.typography.bodySmall`. Switching the lab label to `bodySmall` makes the two rows consistent and drops one more use of the old typography object. It may shift the size or colour slightly, so it's worth a visual check.

Tests should pin down these cases. An archived cache row has no click action and is hidden from semantics. A non-archived row reports its cache code through `onDistanceClick`. Archived and disabled non-event rows show the shut-heart drawable, and archived and disabled rows show the hidden theme tint. An event with a missing or unparseable start date shows an empty date label. The lab row shows "4.5 (12)"-style rating text built from the average and the total count, plus the total stage count in both text and content description. The other rewired screens will need the same kind of compile-and-render check.